The activity source files in the home module import common classes under aliases. ScanItActivity, for example, refers to XXPermissions as PermissionRequester, to OnPermissionCallback as PermissionCallback, to StartActivityForResult as ActivityResultContractStarter, and to AppViewModelFactory as AppViewModelFactory3. The same class gets a different alias in each file, and some aliases are single letters. This makes the code hard to read, search and compare across activities. I want each file to refer to these classes by their real names, with no change in behaviour.

Right now ScanItActivity imports four classes under aliases. StartActivityForResult becomes ActivityResultContractStarter, OnPermissionCallback becomes PermissionCallback, XXPermissions becomes PermissionRequester, and unnamed.AppViewModelFactory becomes AppViewModelFactory3. Every use in the body goes through those aliases. That covers the result launcher registered in initParam, the two permission requests for the share button and the scanner in toCusomize, the startPermissionActivity calls after a permanent denial, and the factory in initViewModel. The aliases add no meaning. They also differ between files: FileEditingActivity calls the same factory AppViewModelFactory2, and TemplateManagementActivity uses AppViewModelFactory3. So a search for XXPermissions or AppViewModelFactory misses most call sites, and a reader has to look up each file's import block to learn what a name means.

The fix is to import each class under its own name and rewrite the references. I considered keeping the aliases and only making them consistent across files, for example PermissionRequester everywhere. That still hides the library's API name from anyone who knows XXPermissions, and it gains nothing, because none of the real names clash with anything else in these files. Plain imports are the simplest consistent choice. The other files get the same treatment. FileEditingActivity's b0 and v become RealNameDialog and ImageInputDialog. PcFaceViewActivity's ToastUtil goes back to ToastUtils2. TemplateManagementActivity's ViewClickUtils and RxManager become f and RxSubscriptions.

In ScanItActivity I expect only name changes. The permission chains keep the same permission strings, unchecked() and callback bodies. The launcher keeps reading "code" from the result extras. The factory is still obtained with getInstance(this.application). AppViewModelFactory was previously aliased, so I need to check that no other symbol named AppViewModelFactory is visible in this file, such as a same-package class or a nested type. If one were, the unaliased import would either clash or quietly resolve differently. The same check applies to XXPermissions and OnPermissionCallback, though a clash seems unlikely.

Two edge cases matter. Any leftover use of an old alias will fail to compile, which is the useful outcome because it points straight at the missed spot. A silent misresolution would be worse: if a wildcard import or a same-package declaration supplied a different class under the real name, the explicit import should still win, but the compiler would not flag a mistake.

TemplateManagementActivity is the odd one. Its alias for f is removed, and f is an unclear single-letter name in me.goldze.mvvmhabit. Using it bare means any local variable or parameter named f in that file would shadow it, so I need to check every former ViewClickUtils call site there. FileEditingActivity already imports f without an alias, so that file needs no such check.

No behaviour should change, so there is no new logic to test. The main check is that the module compiles with no leftover aliases. After that I would run the scan and share flows to confirm the permission prompts and the settings redirect after a permanent denial still appear. A search for the old alias names across the project should return nothing.